The subscription repository no longer fits the rest of the app. Its neighbours now talk to the ZentaToApi service and take Play Billing's PurchasesResult directly. This repository still expects the older remote service and a custom billing record, and it publishes entitlements where consumers such as the display product repository expect current subscriptions. As a result, purchases coming from the billing client cannot be passed straight in, and the subscription state does not line up with the screens built on it. The repository should accept the billing client's purchase result and report current subscription data from the same API the other repositories use.

Right now SubscriptionRepository is built on RemoteService, and createServerSubscription takes a billing.ProfileRecord. It reads the first purchase's first product for logging and converts the record with toPurchaseResult. On success it calls acknowledgeSubscriptionPurchase with named arguments, then fetches current subscription data from the response's data field, falling back to an empty list. subscriptionState and createChannel are typed as lists of Entitlement. PurchaseRepository has already moved to ZentaToApi and PurchasesResult, and the new UserInfoRepository uses ZentaToApi, so this class is the odd one out. DisplayProductRepository combines subscriptionStateFlow and treats each element as a CurrentSubscription, so the element type here has to change to match.

I'll switch the constructor to ZentaToApi and the parameter to com.android.billingclient.api.PurchasesResult. Its purchase list is purchasesList, not purchases, so the logging line has to read from that. The subscription response now exposes subscriptionInfo instead of data. Both fetch paths need that rename: the one after creation and the standalone fetch. Both should keep the null-to-empty-list fallback. I'll retype subscriptionState and createChannel to List<CurrentSubscription>. fetchChannel stays on Entitlement because fetchFlow's consumers still expect that type, and I'd rather not widen this change to them.

The awkward part is the result types. toPurchaseResult on a PurchasesResult returns the michaelbull Result, as PurchaseRepository's imports suggest, while this file still builds everything else on the project's own result.Ok and result.Err. I could convert the whole class to the michaelbull library. But subscriptionStateFlow is consumed alongside result.Ok and result.Err in DisplayProductRepository's inner match and probably elsewhere, so that would spread far. Instead I'll match the purchase result with fully qualified com.github.michaelbull.result.Ok and Err. On failure I'll rewrap the error into a local Err, the same bridge DisplayProductRepository uses for availProdResult. The explicit type on the subscriptions value keeps the when expression from inferring a mixed supertype.

The error logging passes result.value to Log.e, and that parameter needs a Throwable. I'll cast it with as? Throwable, so a non-throwable error logs with no stack trace rather than failing to compile. For acknowledgeSubscriptionPurchase I'll pass the arguments by position. The ZentaToApi parameter names probably differ from the old snake_case ones, and I still need to confirm the parameter order is token, product id, order id, package name.

The empty-purchase edge case stays as it is: get(0) on an empty purchasesList, or on a purchase with no products, throws before any state is touched, and the existing comment already documents that. The try block still catches only RemoteException, so other exceptions from the service keep propagating. Other callers of createServerSubscription must now pass a PurchasesResult, and anything that builds this repository must supply a ZentaToApi. Subscribers of createFlow and subscriptionStateFlow that relied on Entitlement fields will need a look.

Tests should cover these cases. A failed purchase conversion must come out as a local Err carrying the same exception, and no acknowledge call should be made. On a successful acknowledge, the fetched subscriptionInfo must reach subscriptionStateFlow and createFlow as a list of CurrentSubscription. A null subscriptionInfo must come out as Ok of an empty list. A RemoteException during the follow-up fetch must come out as Err. The acknowledge call must receive token, product, order id and package name from the first purchase, in that order.